The list dialog does not show its items. The recycler view holding them is passed to the dialog builder as a message rather than as the dialog's content, so the user sees no choices and cannot pick one. The list should appear in the dialog body, and callers need a clear way to register the selection callback.

In onCreateDialog the RecyclerViewBinding3 root is handed to builder.setMessage. That expects text, not a view, so the recycler view never becomes the dialog's content and the list does not render. The fix is to pass the same root to builder.setView. The adapter setup, layout manager, overscroll mode and the later notifyDataSetChanged can stay as they are, since the items are still added after the adapter is attached.

The public field named listener sits awkwardly next to the callback wiring, so I am renaming it to onItemSelectedListener and adding a setListener method. I keep the field public rather than hiding it. Every caller that assigned listener directly probably has to be updated, and I still need to look for them. The click handler keeps its behaviour: with no listener set, a tap does nothing and the dialog stays open. With a listener set, it reports the bound position and dismisses. A test should check that the list shows in the dialog body, and that tapping a row delivers the right position and closes the dialog.